The entity model classes are full of casts that do nothing. Values read from a Map<String, String> are cast to String, the result of retrieve on a postal address is cast back to MbPostalAddress, and some setAttr-style methods cast this to its own class. The compiler and IDEs flag these as redundant, and they bury the real conversions, such as timestamp and number parsing, in noise. I want this cleaned up across the model classes, MbOrganization included, with no change in behaviour: same field values, same null handling, same exceptions.

In MbOrganization, getWorkAddress and getShipAddress each call retrieve(dbs, true) on the cached MbPostalAddress and cast the result to MbPostalAddress. fromMap reads name, website, logoImageUrl, businessNumber, workPhone, fax and email from a Map<String, String> and casts each to String. The map's get already returns String, so those casts do nothing. MbPostalAddress extends MbEntity<MbPostalAddress>, so retrieve probably returns the type parameter. If it does, that cast is redundant too. If retrieve actually returns something wider, dropping the cast will fail to compile, so the build checks that assumption for me.

I am only removing casts. I am not touching the logic, because the behaviour is documented in the comments and has to stay exactly as it is. A missing string key still sets the field to null. A missing fiscalYearStart or fiscalYearEnd still keeps the old Timestamp. Non-numeric text still throws NumberFormatException from Long.parseLong. I could also tidy the null checks on the timestamps, but that is a separate change and I am leaving it alone. The same cleanup applies to the other model classes: the String casts in MbPostalAddress, MbNvUtLocation, MbNvTechEquipment, MbNvSuXray and the other fromMap methods, and the ((MbNvContractor)this) and ((MbNvCrInspectWeldLog)this) casts in their attribute setters. In those setters the (String)val, (Integer)val and entity casts on val stay, because val is probably typed as Object and those casts are real.

A successful compile is most of the check here. Beyond that, a round-trip test on MbOrganization.fromMap should pin down three things. A string key absent from the map sets its field to null. An absent fiscalYearEnd keeps the earlier Timestamp. A value of "1000" gives a Timestamp one second after the epoch. A test on getWorkAddress with a null address should confirm it still returns null without touching dbs.